The type scale in Typography declares its four font weights (display, headline, body, label) with an unclear type, `g4.s_2`, instead of Compose's font weight type. The shared text style helpers now work in standard Compose text types, so these declarations no longer line up with them. I want the weights declared as Compose font weights, with every style keeping its current size, line height, weight and letter spacing.

Today the static block in Typography reads four weight values, `g4.s_2.Q`, `P`, `N` and `O`, into locals typed `g4.s_2`. It then passes them to `TextStyles.textStyle` together with size, line height and letter spacing. That helper takes an `androidx.compose.ui.text.font.FontWeight` and builds an `androidx.compose.ui.text.TextStyle` in the Inter family. AppTheme is moving to Compose types in the same way: material3 `Typography` and `ColorScheme`, `FontWeight` and `FontFamily`. So the locals should be `FontWeight` too.

The smallest fix is to retype the four locals and keep reading the same `g4.s_2` constants. Swapping in Compose's named weights would mean guessing which constant matches which weight. That could quietly shift a style, so I'd rather keep the values as they are. This only compiles if those constants can be assigned to `FontWeight`, which I still need to confirm.

Every call stays the same. `titleLarge` still uses `bodyWeight`, `titleSmall` still uses `headlineWeight`, and the negative spacing on display text and positive spacing on labels is untouched. Initialization order matters, because AppTheme reads Typography while it starts up, and the helper's doc says it avoids touching AppTheme for that reason. A test should check each style's font size, line height, font weight and letter spacing against today's values. In particular it should confirm that `titleSmall` still shares its size and line height with `titleMedium` but has a different weight.